When reading an HTTP response fails partway through, the response stream is never closed and the connection is never disconnected, so a failed request holds those resources open. Please make sure both are always released, whether the read succeeds or throws.

Right now `leer` copies the stream into a `ByteArrayOutputStream` in 8192-byte chunks and calls `in.close()` only after the loop finishes. Any `IOException` from `read` skips the close. The request method has the same issue with `c.disconnect()`, which runs only after `leer` returns. A read error on either the input stream or the error stream therefore leaves the stream open and the connection undisconnected. I plan to wrap the loop in try/finally around `in.close()`, and wrap the `leer` call in try/finally around `c.disconnect()`.

The exception still propagates, so callers see the same failure as before. `resp` is declared before the try and assigned inside it. That stays definitely assigned for the later `code >= 400` handling, because a throw leaves the method. A null error stream is probably handled earlier in `leer`, since the comment says it returns "", but that needs a look. A test should use a stream whose `read` throws and check that it is closed and the connection disconnected.